When the prep tool runs aapt, the R class is only generated in the manifest's package. App code that imports R from other packages, such as app.R or app.resources.R, fails to compile. The user must be able to name additional packages that receive the same R class.

Right now the aapt command is built from fixed arguments. It passes the manifest, the framework jar through -I, the gen directory through -J, the text symbols output and the resources.ap_ output. After that it optionally adds -S for the app res directory and then handles library packages. aapt writes R.java only for the manifest package, plus whatever the library handling adds, which probably means per-library packages. Sources that refer to R under a different package therefore break. aapt already supports this case through --extra-packages, which emits an identical R class into each listed package.

I'll read a new "extra-packages" entry from opt and pass its value to aapt unchanged when the key is present. aapt expects a colon-separated list, so I won't split or parse it myself. If the key is absent, the command stays exactly as it is today. The option parsing and help text elsewhere probably need to accept this key. A test should check that --extra-packages and its value appear only when the option is set, and that R.java turns up under each extra package's directory in gen.